The card binding for ticket summaries names its view-model field and setter generically, and nothing shows what data the card holds. The binding should name both the field and the abstract setter after the ticket summary it displays, and its class comment should reflect the new setter name.

CardBinding is an abstract ViewDataBinding that holds the card's views (rootLayout, titleView, subtitleView, footerView). It has a public field called viewModel of type TicketSummaryViewModel and an abstract setViewModel that subclasses implement. The generic name says nothing about what the card renders. These names usually come from the variable declared in the layout's data block, so the layout variable probably needs renaming to match. I will rename the field to summary and the setter to setTicketSummary, and update the class comment. I am changing only names, not types, so every call site and subclass keeps the same TicketSummaryViewModel argument.

The generated subclass that overrides setViewModel has to change, or it fails to compile because the abstract method is no longer implemented. The same goes for every caller that invokes setViewModel or reads the viewModel field, and any layout expressions that refer to the old variable name still need checking. A test should bind a TicketSummaryViewModel through setTicketSummary and confirm the title and subtitle views show its values.